The SMB connection's job-cancel path closes its open streams through an unclear helper reached via an opaque import and name. Nobody reading it can tell what the call does. It should use the library's readable quiet-close utility instead, matching the other socket connections, so the cancel behaviour is clear and maintainable.

Right now `cancelJob` in `SmbConnection` checks that `streams` is non-null and non-empty. It hands each registered `Closeable` to `c_2.g`, imported from `okhttp3.h0`, and then clears the list so a later job starts clean. The behaviour looks right, but the name says nothing, and the comment above the loop repeats the cryptic name. I want to point both the import and the call at `okhttp3.internal.Util.closeQuietly`, which is the readable name for closing without throwing. I also want to update the comment so it names that method.

I'm keeping the existing guard, the loop and the `clear()` as they are. Only the referenced helper changes, not the semantics. The FTP connection already makes the same swap, so the two stay consistent, and other connection classes probably need checking for similar leftovers. A test should register a stream that throws on close and call `cancelJob`. It should confirm that no exception escapes, that every stream is closed and that the list ends up empty.